The store list shows no opening information. Stores fetched from the store search carry no opening hours or exceptional openings and closures, so users cannot see whether a store is open now or when it is closed specially. Store cards should show this, as the detailed store screen already can.

Today the Store data class ends at c_storeAvailableInventory, so the c_openingHours map and the exceptional opening and closing day strings in the search response are dropped when Gson parses it. StoreWithServicesDetails already has c_openingHours, but it builds its LocalStore through a Store that has nowhere to put it. I add the three fields to Store as nullable with null defaults. That keeps the Kotlin call sites that leave them out compiling and tolerates responses that lack them.

Other code has to follow. LocalStore copies the new values and exposes an overview computed from them. LocalStoreWithServicesDetails passes its hours and exceptional days into the Store constructor; it calls from Java, so defaults do not help there and every argument is written out. StoreWithServicesDetails gains the two exceptional fields as well. Tests should check that a Store missing these keys still parses, and they should cover open and closed times around opening and closing.